The Hilt base classes for fragments and activities implement a marker interface called `yw0`, whose name says nothing about its purpose. They should declare the real Hilt contract, so readers and tooling can see that these classes act as generated component managers.

Right now `Hilt_QuickCastDetailFragment` extends `BaseFragment` and implements `unnamed.yw0`. The name is unclear, but the class's role is plain from its fields and comments. It holds a component-backed `contextWrapper` and injects the fragment once it attaches. The sibling activity bases keep a volatile `ActivityComponentManager`. That is the shape of Hilt's `GeneratedComponentManager`, so I will import `dagger.hilt.internal.GeneratedComponentManager` and implement `GeneratedComponentManager<Object>` in place of `yw0`. I use `Object` as the type argument because these bases probably hand back the component through an untyped `generatedComponent()`.

This swap has to happen everywhere `yw0` appears at once. That covers the other fragment base, the activity bases such as `Hilt_SettingView`, `Hilt_QuickCastActivity` and `Hilt_SubscriptionsActivity`, and probably any other file still importing it. Mixing the two interfaces would break casts that look for the component manager. I still need to check that each class's `generatedComponent` method signature matches the interface method. A compile of every touched class, plus an injection smoke test on fragment attach, should confirm nothing regressed.